The Alipay binding screen still imports ToastUtils from the old com.gartarex.ksbk.baseprojectlib package and BaseView from com.dorvarex.base.base. Those classes now live elsewhere, so the screen fails to compile. It should build against the current locations, the same as the other screens being moved.

This activity extends ModelActivity and uses the AliPayBindPresenterImp/AliPayBindContract pair. It depends on ToastUtils for user messages and on BaseView, both imported from packages that are being retired: ToastUtils from com.gartarex.ksbk.baseprojectlib.utils and BaseView from com.dorvarex.base.base. Other screens and dialogs in the app are being moved at the same time, so these two imports should switch to toast.ToastUtils and com.lorvofen.base.base.BaseView. The class names stay the same and so should their APIs, so the body should not need to change. That is an inference I still need to check against the moved classes.

I am leaving com.dorvarex.base.widget.CommonToolbar alone. Sibling files keep that import too, so the toolbar probably has not moved yet. Pulling it in now would break the build. The check here is a clean compile of this activity, plus a search for any leftover references to the old ToastUtils or BaseView packages elsewhere in the app.